The drag-and-drop grid code carries needless temporaries. These are intermediate Object variables that exist only to be cast, locals that are assigned and then returned at once, and a flag copied from a field just to be tested. They add noise without adding meaning. Tidy them up with no change in behaviour.

In PositionAdapter's swap logic, getItem(dragPosition) and getItem(dropPosition) are each stored in an Object local and then cast to DevicePosition in a second pair of locals. The Object locals are not used anywhere else in the method, so I can cast the getItem result straight into dragged and dropped. The casts stay as they are, though each getItem call now comes right before its own cast, so a non-DevicePosition item still fails on the same cast as before. The later code reads only dragged and dropped, so it keeps working unchanged.

The same kind of cleanup fits nearby code. In DragGrid.onTouchEvent, isAnimating is just a copy of the animating field, so I test the field directly. In BitmapUtil, two methods hold a result in a local only to return it. In GridItemLongClickListener, a final local named grid is redundant and should go, and every remaining use needs a check that it still resolves to the grid field. No new tests are needed. Existing drag-reorder behaviour, such as [A,B,C,D] moved from 1 to 3 becoming [A,C,D,B], should still hold.